The merchant-initiated logout in LoginOutManger needs to move to the standard logout endpoint instead of the alternate `logoutAccount2` variant. The error toast must keep working with the current shape of ValvozaException, so a failed logout still shows a useful message instead of breaking.

When a merchant logs out, LoginOutManger launches a coroutine on GlobalScope that calls UserCenterApi.logoutAccount2() inside runCatching. On success it calls CharacterManager.reboot(). On failure it builds the toast text by preferring the errorMessage of a ValvozaException, checking the Failure's exception first and then the throwable itself. It then falls back to failure?.errorMessage, and after that to it.message. I want the call to be logoutAccount() instead. That means checking that the plain endpoint returns what the onSuccess path expects. The onSuccess lambda ignores its value, so the return type probably does not matter.

Alongside this change, ValvozaException exposes errorMessage as a function rather than a property. I update the access to errorMessage() and keep the elvis chain and its order exactly as it is. Other callers of errorMessage on ValvozaException, and any leftover uses of logoutAccount2, still need a look. A test should check three things: a successful logout triggers reboot, a failure does not, and a failure carrying a ValvozaException shows its message in the toast.